Use cases are called with a different callback vocabulary in nearly every presenter, with names such as onComplete, success, onResult, onFinally, onShowLoading or even single letters. The admin check detail screen should use the one shared convention, so that result handling reads the same everywhere and cannot be confused with the final cleanup step.

In this presenter, getCheck and getInvoiceInfoForRefund hand their results to an onComplete block. getCheck receives the fetched check and decides between a full refund, when the action is the first declared OptionItem.Action, and a partial one. getInvoiceInfoForRefund reads it.payments to refuse a partial refund when a payment is already refunded but the check is not flagged partially refunded. Under the shared UseCase request, onComplete is a no-argument callback that runs last, after success or error. So these result-taking lambdas have to move to onSuccess. Left as they are, the explicit check parameter and the use of it would no longer type-check against a () -> Unit block.

Other renames could be made at the same time, but I only rename the callbacks. The refund logic stays as it is. With this change the refund decision runs only on a successful fetch. A failure now goes to onError if one is set, and otherwise to the runner's onUseCaseError. I still need to look at how the old API delivered errors here and whether these blocks set params. A test should pin three things: a successful check fetch with the first action starts the full refund, a failed fetch triggers no refund path, and the partial-refund refusal still depends on the payments and the isPartialRefunded flag, with null treated as false.